The helpers named writeByteField and writeLongField do more than their names say. They write a value, end that field, and then open the header of the next field. Callers reading the adapters cannot tell this, and the call order is easy to break. The helper names should state what the helpers actually do.

In ResampledSensorDataEventAdapter, writeByteField is called with the type value and the name, id and type of base_timestamp. writeLongField is then called with baseTimestamp and the header of base_offsets. In ProtocolUtils these helpers write the value, call writeFieldEnd, and then call writeFieldBegin for the field that comes next. The names hide that last step, so the comments have to explain it. I want to rename them to writeByteThenBeginField and writeLongThenBeginField, matching the existing writeStringThenBeginField wrapper. I'd rather rename than split each helper into two calls. Splitting would touch every adapter's sequencing, while a rename keeps the wire output the same.

The short and string variants should be renamed the same way. The old writeStringThenBeginField wrapper then clashes with the renamed function and has to go. writeShortAndFieldBegin needs to point at the new name. FieldWriters and ThriftFieldWriters.FieldWriter probably expose the same helpers and still need a look. Every caller has to move over: the sensor, location, sleep, trip, call, event, status, hard event and app termination reason adapters. A serialization round-trip test should pin the byte output as unchanged.